The test suite has two separate helpers that open a main tab's popup menu and tap one of its buttons. They are used inconsistently across the tests, and one of them never checks that the popup actually appeared or closed. I want a single helper that every test uses, so menu navigation behaves and fails the same way everywhere.

Today there are two helpers. SpecialDiscountDetailTest.menu takes an Activity, clicks the PopMenuRadio, reads its mPopupWindow and clicks the button, but it asserts nothing about the popup. MainTabsTest.menu takes an AppHost and always uses host.top(). It asserts that the popup is showing before the tap and gone after it. PrizeTest calls the first helper twice: once with host.top() and once with whatever host.startAsGuest() returns. Because of that, PrizeTest can't switch to the MainTabsTest version as it stands.

I'll change MainTabsTest.menu to take an Activity, so callers that already hold the main screen from startAs or startAsGuest can pass it in directly. Callers that passed the host will pass host.top() instead. Then I'll delete the copy in SpecialDiscountDetailTest along with its now unused imports, and repoint PrizeTest, MyVipTest, MerchantVipTest, VipApplyTest, MerchantDiscountListTest and the others at it. One side effect is that these tests now also check the popup's isShowing state before and after the tap. That is probably a good thing, but it means a popup that never closes will now fail tests where it didn't before.